The long-press helper on the map no longer builds against the classes it calls. The service config, the main activity, the deeplink operation type and the string lookup now present their members differently, so this utility fails to compile and the long-press dialog, the create-record deeplink and the switch to the explore module cannot ship. The utility should build against the current shapes of those classes. Its behaviour should stay the same: same dialog layouts chosen by the create-record flag, same log text, same dismiss handling and same deeplink operation.

Right now LongPressActionUtil reads RouteIQServiceConfig.isLongPressCreateRecordEnabled as a property in three places: the log line before inflating, the choice between the two option layouts, and the later block that wires up the create_record views. It calls MainActivity.mainInstance.setLongPressActionState(false) when the dialog is dismissed and setSwitchToExploreModule(true) in switchToExploreModule. It passes explicitly typed arrayOf<String?> arguments to RIQStringsConstants getMessage for CREATE_RECORD and NEARBY_RECORD. It logs CRMOperation.ADD.rawValue before redirecting to the CRM app. None of these match the collaborators any more, so the file will not compile.

The cause is entirely on the other side. The create-record flag is now a function on RouteIQServiceConfig, so each read needs a call. MainActivity now exposes longPressActionState and switchToExploreModule as plain Kotlin var properties, so I assign to them and drop the setter calls. CRMOperation is now an enum whose string is held in value, with ADD mapped to "add", so the log reads ADD.value. For the message arguments I drop the explicit type parameter and let arrayOf infer the type. The element is built with toString(), so the inferred type is Array<String>. getMessage probably now takes non-null strings, but that still needs a check against its signature.

I could add compatibility shims on the other classes instead, such as a rawValue alias or Java-style setters. That would keep two names for the same thing and work against the direction the rest of the codebase is taking. Other files are being adjusted the same way, such as DataRepository reading RIQRoutesFragment.routesFragmentInstance and RIQRecordDetailsFragment reading AppUtil.isStoreAccessAllowed as a property. So I adapt the call sites here and keep every behaviour identical.

Two details need care. The create-record flag is checked twice, once to pick the layout and once before looking up the create_record ids. Both checks must become the same function call so they cannot disagree and trigger a lookup in the layout that lacks those views. If the function is not a pure read, calling it twice is still fine. Whatever it returns should be stable within the dialog's setup, but that is worth confirming. The arguments to redirectToCrmApp keep passing CRMOperation.ADD unchanged; only the log line changes how it reads the operation. The onLongPressLocation parameter of switchToExploreModule remains unread.

For tests, a build check is the main guard. Beyond that, a test should confirm that with the create-record flag on, the dialog inflates the layout with the create option and sets its text from CREATE_RECORD with the module's singular name. With the flag off, no create_record lookup should happen. Dismissing the dialog should leave longPressActionState false. switchToExploreModule should leave switchToExploreModule true, and the create-record path should hand CRMOperation.ADD, whose value is "add", to the deeplink call.